Several modules each keep their own result wrapper: app.result.Result, bg.Result, com.zalnerix.elbemex.result.Result and results.ApiResult. They also name the failure case differently, Error in some and Failure in others. Repositories and coroutines across features should all use one shared result type with a single failure-case name, so callers handle outcomes the same way everywhere.

Right now CalendarRepository imports app.result.Result. Each of its calls returns Result.Success when the awaited call succeeds. Any exception, whether from building the URL or from awaiting the call, is caught and returned as Result.Error(e, null). Other files follow the same idea with their own copies. SignUpRepository and some repositories use bg.Result. The elbemex coroutines use com.zalnerix.elbemex.result.Result. The bravevan coroutines use ApiResult with Success and Failure. Because there are several parallel types, code from one feature can't pattern-match a result produced by another.

I'm consolidating on a single result.Result and adopting ApiResult's naming, Failure, since it already carries the same (throwable, error data) pair. In this file that means switching the import and renaming every Result.Error(e, null) to Result.Failure(e, null). The null second argument and the catch-all behaviour stay as they are. The same rename is needed in SignUpRepository, the bravevan coroutines and the other importers. I still need to check the remaining users of the old types, any `when` branches on Error, and whether the old classes can be deleted. A test should pin down that an exception thrown during a call yields Failure with a null second argument, and that a normal response yields Success carrying the data.